The message DAO layer (DaoSession, DaoMaster, MessageDao) is written against an unreadable set of greenDAO class and method names such as d.a.a.c_2, a(...) and g(). Callers cannot tell what a query does. It should use the library's normal, readable API so the code can be maintained.

DaoSession currently extends d.a.a.c_2, holds a d.a.a.b.a_2 config, and calls daoConfig.a(type) and a(Message2.class, messageDao). Those names say nothing about what they do. From how they are used, they are probably the greenDAO base session, DaoConfig, initIdentityScope and registerDao. I'll move DaoSession onto de.greenrobot.dao.AbstractDaoSession, DaoConfig, IdentityScopeType and AbstractDao by their real names. The constructor keeps the same flow: clone the MessageDao config, set the identity scope, build MessageDao, register it. The existing comment still holds: a map without a MessageDao.class entry makes get return null, and the clone call on that null throws.

This only works if the rest of the layer moves with it. MessageDao needs to extend AbstractDao, with Properties2 renamed to Properties built from Property. DaoMaster needs registerDaoClass and newSession calls using db and daoConfigMap. The history load tasks need QueryBuilder with where, limit and list. A test should open a session, insert and load a Message2, and confirm the session's DAO is registered for Message2.